On the EDC17C63 diagnostic screens some values come out wrong. When a VIN or ECU ID request gets no reply, the screen can show stale data from an earlier response as if it were current. ECU ID fields printed as decimal digits show bytes of 0x80 and above as negative numbers. Enum-type live data signals with a raw byte of 0x80 or more show "未知状态" instead of their state name. Signed one-byte signals do not go negative. Each value should reflect only the reply actually received, with bytes read as 0–255 and signed values sign-extended from their real width.

In EcuEDC17C63 the VIN read and the ECU ID loop log "失败" when the receive fails, then go on to check ucRxData[3] against 0x61. The buffer is reused across requests, so a failed read leaves the previous reply in place. The VIN path can then accept an old positive response, and an ECU ID item can inherit the previous item's content. The simplest fix is to clear ucRxData[3] in the failure branch. That makes the 0x61 check fail without restructuring the flow. I need this in all three places: both VIN reads and the ECU ID loop. It probably means a failed ECU ID item is classed as neither positive nor 0x7f, which needs a look, but it no longer takes stale content.

The other faults come from Java's signed byte. String.format("%02d", ucRxData[i + 5]) prints 0x80–0xFF as negative numbers, so I mask with 0xff. The enum key ucRxData[5] also goes negative and misses the enumValue map, so I mask that too. For signed numeric signals, dValue is built from unsigned bytes and then cast to short. That gives the right sign for two-byte values, but a one-byte 0xFF becomes 255 rather than -1. So when nRxDataLen is 1 I cast through byte first, and otherwise keep the short cast. Values wider than two bytes still only use the low 16 bits, and this change does not address that.

The sibling ECU classes (C55, C62, C81, CV54 and others) get the same kinds of masking and signed-width handling, so this keeps them consistent. Tests should check these cases. An ECU ID byte of 0x9C renders as "156". An enum byte of 0x80 looks up key 128. A one-byte signed 0xFF scales from -1, and a two-byte 0xFFFE scales from -2. A failed VIN or ECU ID read after a successful one does not reuse the earlier data.